The area picker popups configure their size and background with bare numbers: -1 and -2 for the width and height, and colour 0 for the background. Comments are needed to explain what those values mean. The setup should state its intent directly so readers don't have to remember framework constant values, with no change to how the popups look or behave.

In setPopupWindow, AreaPopupWindowBottom2 calls setWidth(-1) and setHeight(-2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(0), and the comment notes that this is a transparent colour. The code works, but the meaning sits in comments rather than in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These constants have the same values, so nothing changes at runtime. That also makes the "-1 is MATCH_PARENT" comment unnecessary, and I can drop "(color 0)" from the background comment. I'll keep the note about older Android releases needing a background drawable for outside touches to dismiss the popup, because that is a real reason to call setBackgroundDrawable at all.

I'll need imports for Color and ViewGroup. AreaPopupWindow has the same setPopupWindow block, so I'll change it the same way to keep the two classes consistent. There's no behaviour to test. A quick manual check that both popups still open full-width and wrap their content, and that tapping outside still closes them, is enough.